The category loading callback still depends on the old response-listener interface and the old status-result class from the device package. The rest of the app has moved to one shared task-listener contract and one status-result type, so this class no longer fits, and the project can't build cleanly around it. Please move it onto the shared listener, status type and loader callback, and store the category's user id where channel items now keep it. Behaviour must stay the same: the same action strings, positions and request types reach the loader's callback as before.

Today CategoryLoadCallback implements ResponseListener and reads the parsed status through AtomResult from the device package, checking its value field for "2". On a network error it tells loader.callback ACTION_NETWORK_ERROR, with the ChannelItem's index when the tag is a ChannelItem and 0 otherwise. On ACTION_CHANNEL_LOAD it reports ACTION_CHANNEL_ERROR when the status is "2". Otherwise it builds ChannelItems from the Category list and then reports ACTION_CHANNEL_LOAD. List requests end with ACTION_LIST_LOAD and the item's index. Every report goes through onActionComplete.

The sibling handlers for channels, categories and live categories are all being moved onto a single TaskListener interface and a single AtomResult in the entity package, whose status field is named result. This class is the one still tied to the old names. Once those old types go away it stops compiling, and even before then the four handlers read the same response shape through different types. So I mean to change its types, not its logic. It should implement TaskListener, import AtomResult from the entity package and read code.result where it read code.value. The guard stays exactly the same: a null check, then a comparison with "2".

Two other renames follow from the shared shapes. The loader's callback now exposes onEvent instead of onActionComplete, so each of the five notification sites switches, with the same action string, position and reqType arguments. ChannelItem stores the category's user id through setName, the same way the new ResponseHandler fills its items from Category.getUserId. I'll make the same call here and not keep a separate setter alive, so that every handler fills ChannelItem the same way. I still need to check that TaskListener's method names match the ones this class overrides, probably onSuccess and onError as in the siblings. I also need to check that the loader's callback type really declares onEvent with the same parameter order, and that nothing still reads the old user-id accessor on ChannelItem.

The edge cases I must not disturb are these. A null status result must not throw, and must fall through to the normal path. An error whose tag is not a ChannelItem still reports position 0. Only the first category gets the total count and the rows built from index 5. An empty status string is treated the same way as before. A missing callback on the loader still just skips the notification.

A test should feed a parsed result with status "2" and assert a single ACTION_CHANNEL_ERROR event at position 0 with the original reqType. It should feed a normal channel response and check that each ChannelItem gets the Category's token as its category and the user id as its name, and that only item 0 carries the total count. It should also trigger errors with and without a ChannelItem tag to pin down the reported index, and run a list load that reports ACTION_LIST_LOAD with the item's index.